When saving from the program editor fails, the user is not told. The error only reaches the console, and some write failures, such as a full disk, are not noticed at all. The editor should show a clear "Could not save" message naming the file, so nobody loses work unknowingly.

Right now `saveFile` in the editor dialog writes `editorPane.getText()` through a `PrintWriter`, probably wrapping a buffered `FileOutputStream`. Any exception is printed to `System.err`. That covers only part of the problem. Opening a path in a directory that does not exist throws, but the message goes to a console the user rarely sees. Worse, `PrintWriter` swallows `IOException`s during `println` and `close`, so a write to a full device looks like success. I check `pw.checkError()` after `close()`. If it reports trouble, I throw an `IOException` carrying `fileName`, so both kinds of failure reach one catch. That catch then shows a `JOptionPane` with "Could not save: " plus the exception message. Replacing the writer with one that throws would be a larger rewrite than this needs.

For the open failure, the message should start with the path. For the write failure, the message is exactly the name I pass. A test should cover both: a path under a missing directory, and `/dev/full`. For each, it should assert that a dialog appears whose message starts with "Could not save: " followed by that name.